The text wrapper that our notice list, announcement buttons and load-more button use to draw labels is reached through a one-letter method name, `b`. That name says nothing about what the call does, so every call site reads as noise. It is also easy to mix up with other short-named helpers nearby, such as `TextDecorationBuilder.a`. I want this text helper to have a clear, descriptive name at every call site. Rendering must stay exactly as it is: the same text, colour, weight, decoration and style, and the same default-parameter behaviour.

Every piece of text in NoticeComponents goes through `TextComposable.b`. That covers the "加载中…" loading label, the "—— 没有更多了 ——" end-of-list label, the search-result message with `TextDecorationBuilder.a(3)`, and the medium-weight tag label. Each call passes the full list of 18 Text parameters, then the composer, two `$changed` ints and a `$default` mask. The masks differ by call: 131066, 130042, 131002, and 131070 or 262142 elsewhere. The helper is a Kotlin object whose method carries `@JvmStatic` and `@JvmName("b")`. It forwards straight to Material's `Text`, so the JVM-visible name is pinned to `b` on purpose.

The problem is only the name. Nothing in the behaviour is wrong. A one-letter method makes these long positional calls harder to scan, and the name carries no meaning. I want a readable verb at every site. The forwarding, the parameter order and the defaults all stay as they are.

I could keep `b` and add a second, well-named entry point beside it. That leaves two names for one thing and keeps the unclear one alive, so I would rather rename it cleanly. I could also have these call sites invoke `Text` directly. But the wrapper exists to give these hand-written composer calls a stable static signature whose `$changed` and `$default` encoding matches its own parameter list. Dropping it would mean re-deriving every mask against the library's real signature, and that is exactly where mistakes hide. So the wrapper stays, and only its name changes.

The details to get right are as follows. The `@JvmName` annotation has to change together with the Kotlin name. If it doesn't, the Java-style callers will still resolve to `b`, or will fail to resolve at all. The argument list at each site must stay byte-for-byte the same. That includes the `$changed` value 1572864 on the tag label, which the comment explains as 6 in the seventh slot for the constant `fontWeight`, and the 130042 mask on the call that supplies `textAlign`. Renaming must not move any argument. I also plan to take the `TextComposable` object out of the file that holds the other library shims such as `LoadingIndicator`. It probably belongs in a place of its own. Whichever file it lands in, the package and import seen by callers have to keep working.

Other call sites need the same update. AnnouncementButtons has three calls: a title, a body and the load-more label. LoadMoreButton has one. There may be more in files I haven't updated yet. A project-wide search for `TextComposable.b(` should come back empty before I'm done, because any straggler will fail to compile once the old name is gone.

For verification, a clean build is the first check, since every stale reference becomes an error. Beyond that, a test should pin down that rendering is unchanged. The loading, end-of-list, search-result and tag labels should show the same strings with the same style and colour. The tag label should still be medium weight, and the search message should still carry its alignment. A UI or screenshot test over the notice list in its loading, no-more and result states would catch any argument that shifted during the rename.